On the gold-coupon list screen, filters picked in the bottom filter window stick around when they should not. Pulling down to refresh keeps the category or goods-type filter applied, even though the rebuilt window shows nothing selected and the "goods" label stays red. Confirming a new selection, or resetting, also leaves earlier picks in place. Refresh and reset should give the unfiltered list with the label back to its normal look.

Right now onRefresh clears only cat2nd_id, pos_limit and sorts on mainProductMoreBean. Anything the bottom window wrote into the bean, such as cat1st_id or goods_type, survives, so the reloaded list stays filtered. goods_textview also keeps its highlighted colour and drawable. The window's confirm callback copies each non-empty entry into the existing bean, so a field that was set before and is now empty is never overwritten. A reset therefore probably leaves the old filter in force. I could null out each field by hand, but the set of filter keys comes from the window's map, and missing one is easy. A fresh GoldCouponsMoreBean on both paths is simpler and can't go stale. After that the confirm path sets only the entries the user picked, and the refresh path starts from nothing.

On refresh I also have to put goods_textview back to color_333333 with the search_screen drawable, because the window rebuilt by initData shows no selection. Both tab and menu state are dropped too, which matches what the old code already cleared. The tests should check that after sorting by tab and filtering, a pull-down gives the default order and a 0xFF333333 label. They should also check that resetting through the window after a filter returns the default coupons and the normal label colour.